Several test classes each set up fund 12's same three members (علی, رضا, مریم) with three identical storeMember calls. Several also press the positive button of the latest appcompat confirmation dialog with the same long cast-and-click line. This fixture should live in one shared place, so it cannot drift apart between tests.

In MainActivityTest.startWithFund, I store fund 12 and then repeat the same three TestSupport.storeMember calls with 12001 to 12003 and fixed names and mobile numbers. LotteryActivityTest, DatabaseManagerTest, LoanSpecActivityTest and TranDetailActivityTest repeat the same three calls. Some comments rely on exactly these members, for example the claim-list test's note about who paid which periods. So any edit has to be made in every copy. The dialog confirmation has the same problem: LoanSpecActivityTest, TranDetailActivityTest and BackupRestoreActivityTest each cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog and click BUTTON_POSITIVE.

I'll add a helper to TestSupport that stores the three members, with the same arguments in the same order. I'll add a second helper that confirms the latest dialog, and I'll keep the note explaining why ShadowAlertDialog isn't used. I could have moved the members into storeFund itself, but the BackupRestore test and others probably need a fund with no members, so a separate call is better. Afterwards the DialogInterface, ShadowDialog and AlertDialog imports become unused in the callers and should be dropped. Behaviour must not change, so the existing tests should pass unchanged.